The bomb magic mode has fallen behind the rest of the codebase. The board, controller and level model have been reworked, and other effects now use the new accessors, but the bomb still looks up neighbouring cells and elements the old way. The big bomb's two-step ring and the staggered six-neighbour lookup need to run against the current API. They must pick exactly the same cells as before: no duplicates, and empty cells skipped. This keeps the bomb building and behaving the same as the other effects that have already been moved over.

Right now the big bomb builds its target list in two steps. It takes the neighbours of the point from `this.controller.board.getAroundPoints`, then the neighbours of each of those, and adds each cell only once because `GridPoint2` compares by value. The six-neighbour lookup further down handles the staggered rows. On even rows it reaches `colB` above and below, on odd rows it reaches `colT`, and it checks both sides on the same row. Each candidate passes through `this.level.getElement` and is kept only if that returns non-null.

The problem is where those calls point. Across the project, board access now goes through the `boardViewController` hanging off the board group, and other effects read and write cells through their controller or state object instead of a separate level model. `VortexTrigger` is one example: it now calls `state.getElement` and `state.setElement`. `ThreeEyeEffect` and `VortexTrigger` also use the renamed lookups on `boardViewController`. This class still reaches through `controller.board` and `level`, so it is out of step with the rest.

My plan is to repoint the calls and leave the logic alone. The neighbour expansion will call `this.board.boardViewController.getAdjacentCells`. Every occupancy check will call `this.controller.getElement` with the same column and row arguments. The class already has its own staggered neighbour routine, so I could let the big bomb reuse it for both steps. I'm holding back from that because it would tie the bomb's reach to the local occupancy filter and could change which cells the ring covers. That is a behaviour change, not a port. I also want to keep the parity branches and the six checks in their current order, because order probably decides which cells are hit first.

Some edge cases still need a look. `colB` and `colT` can step past the board edges, and `row - 1` and `row + 1` can fall outside it. Today that depends on `level.getElement` returning null for out-of-range cells. I need to confirm `controller.getElement` does the same and doesn't throw. I should also check that `getAdjacentCells` returns an empty list rather than null for isolated cells, since the code only guards with `items.size( ) > 0`. Beyond this file, any leftover references to the old `level` and `controller.board` fields in this class will probably need the same treatment.

A test should place an element on an even row and on an odd row and check the exact set of six-neighbour cells each one produces. That covers the `colB` and `colT` asymmetry and confirms empty cells are dropped. For the big bomb, it should check that the two-step ring has no duplicate points. It should also use positions at the board edge to show nothing out of range is returned and no exception is raised.